The help review page test presses the praise and comment rows through programmatic clicks. A click like that reaches the listener even when the row is off-screen, hidden under something, or labelled wrong. So the test can pass while a real user could not find or tap those rows. The test should drive the 赞 and 评论 rows the way a finger would, after the page scrolls them into view. It should also check that each row carries its expected label ("赞赏" before any praise, "评论" on the comment row) before it is tapped.

Right now the test calls performClick on linearlayout2 twice, to give and then undo a 赞, and on linearlayout3 once, to open the comment page. performClick skips hit-testing entirely. It ignores whether the view is laid out inside the visible window, whether another view covers it, and whether its text makes sense. The test then waits for zanshang_tv to read "1" and then "赞赏", and checks the help_estimate_praises rows. Those assertions prove the server round trip works, but not that a user can reach the row.

I want a real touch instead. KpScreens.touch takes a view and relative coordinates, and I'll tap at 0.5f, 0.5f, the centre. These rows probably sit low on a scrolling page, so a touch sent to coordinates outside the window would miss. Before touching, I ask the view to bring itself on screen with requestRectangleOnScreen, passing a Rect covering its own bounds and immediate=true so the scroll doesn't animate past the tap. I'll put both steps in a small private static helper in the test class so each of the three taps reads as one line. The helper declares throws Exception in case KpScreens.touch throws checked exceptions.

Alongside the touches I pin the labels down. Before the first tap, praise must read "赞赏", which also makes the later wait for "赞赏" a real return to the start state. The comment row must show "评论" according to StartRunner.shows. The comment editor's send button and the later steps keep their existing clicks, since this task only concerns the rows on the review page. I need to import android.graphics.Rect and KpScreens.